When the core asks for a rect to be both filled and stroked in one color, only the fill shows on Android: the stroke's outer half, which should widen the shape past its bounds, is missing. Such shapes should draw at their full stroked size.

Today `applyTo` sets the paint to STROKE, then applies stroke width and color when `isStroke(style)` holds. When `isFill(style)` also holds, it overwrites the style with FILL and sets the fill color. The stroke width stays on the paint but does nothing under FILL. The comment does not say whether the caller strokes in a second pass. That pass probably runs only when the fill and stroke colors differ, which needs a look. Either way, in the same-color case nothing draws the stroke, so the shape loses the half of the stroke that lies outside its bounds.

The fix is to keep the requested style when `fillColor == strokeColor`. In that case, when both apply, one fill-and-stroke pass draws everything, and the different-color path stays as it is. I prefer this to always making a second pass because it costs nothing extra and adds no overlap. With a shader set, the color is still left alone. I also update the comment.

The test fills and strokes a 40–80 rect in red with stroke width 10. A pixel 3 inside the stroke's outer half, at x=37, must match the centre. A pixel further out, at x=30, must not.